The button in the member screen that was once "scan" (扫一扫) now opens member orders (会员订单). Its comments still call it "scan", which misleads anyone reading the code. The comments should describe what the button actually does, so future maintainers aren't confused.

In MemberActivity, the field btn_member_scan carries a Javadoc of 扫一扫 ("scan"). The comment above its findViewById lookup in initView and the comment above its setOnClickListener block say the same thing. The button's purpose has apparently become member orders (会员订单). The comments no longer match that, so I want all three to read 会员订单 and describe the button accurately.

The field name btn_member_scan and the layout id R.id.btn_member_scan also still say "scan". Renaming them would mean touching the layout XML and any other references, and I'd need to check where those live first. So I'm keeping this to a comment-only correction with no behaviour change. The click handler body stays as it is; I should probably confirm it really navigates to the orders screen. There is nothing for a test to check, beyond the build still compiling.